When an animal actor turns, the turn animation is resolved backwards. If the current gait has its own turn (or turn-in-place) animation, it is thrown away and the gait is forced to walk. If the gait lacks one, no fallback happens and a missing animation is requested. Gaits with their own turn animations should use them, and only gaits without one should fall back to walk.

In TurnAction, the animation name is built from the actor's gait name plus "turn_in_place" or "turn", depending on inPlace. The code then asks spineObject's state whether that animation exists. Right now the fallback runs when hasAnim is true: it calls setGaitName("walk") and rebuilds anim from the new gait name. That is inverted. A gait that supplies its own turn animation gets overridden, and a gait without one keeps a name that does not resolve. The comment above the check states the same wrong condition, so I'll fix it too. The fix is to negate the check to !hasAnim, so the walk fallback only happens when the animation is absent.

I'm keeping the existing fallback body as it is, including switching the gait to walk. One edge case: if walk itself has no turn animation, the rebuilt name is still missing. The code doesn't check that again, and it probably doesn't need to.

A test should cover two cases. A gait with its own turn animation keeps its gait and uses that animation. A gait without one ends up on walk and uses walk's turn or turn_in_place animation, matching inPlace.